The persistence models and their callers use Sprinkles annotations and APIs through meaningless short names such as `@Table(a = ...)`, `Query.b(...)` and `cursorList.b()`. The code should work against the Sprinkles library's readable API (`value`, `Query.many`, `get`, `asList`) so it stays understandable and maintainable.

CaptionPo declares its table, columns and foreign key through annotation elements named `a`, just like CaptionListPo, KeywordPo, HistoryUrlPo and the rest. Callers follow the same pattern: `Query.b(...).a()`, `cursorList.b()`, `Table.a()`, `ModelList.a(callback)`, `SqlStatement.a(...)`. Once the project builds against the Sprinkles library with its normal names, none of this compiles. So the change has to cover every model and every call site together, or the build breaks half-way. In CaptionPo, `@Table`, each `@Column` and `@ForeignKey` switch to the single-value form, for example `@Column("scid")`. `@AutoIncrementPrimaryKey` and `@CascadeDelete` take no arguments and stay as they are.

The table and column strings must not change at all. If they did, existing on-device databases would stop matching, and the `video_caption_lists(scid)` foreign-key reference has to keep pointing at CaptionListPo's primary key. Other files need matching renames: `findAll`→`queryAll`, `parseModel`→`getResult`, `onAllSaved`, `saveAllAsync`, `execute`. The remaining unseen files still need a look. A useful test saves and reads a CaptionPo through the scid foreign key, then checks that cascade delete still works.